A lesson that was saved for offline use fails to play when it is opened from its course's chapter list with no network. The lesson screen rebuilds the video from the saved part files listed in the lesson's manifest, but it reads that manifest with the wrong layout, so it treats some header information as if it were part file names. Opening a saved lesson offline from the course chapters should start the player in offline mode, with a file whose content begins with the video that was downloaded. That is the point of saving a lesson.

Each place in LessonFragment that prepares a saved lesson follows the same steps. It checks that the manifest file exists and is a file. It decrypts it with AESencrp.decryptString, splits the text on commas, and loops from index 2 to the end of the array. For each entry it adds a File under the Wings folder, in the lesson id's "_files" directory, to filelist. Those files are the parts that make up the lesson video. The same loop, always starting at 2, appears in six branches of the fragment.

The cause is that the manifest carries more header fields than this reader expects. As I understand the writer in Downloader, it first records the lesson, the chapter, the subject and the save date, and only then the part names. Starting at index 2 therefore adds the subject and the save date to filelist as if they were parts under the lesson's "_files" directory. Those paths probably do not exist, so the file assembled from filelist is wrong or cannot be built, and the offline player does not get a valid video. I still want to look at the Downloader code once more to confirm that there are exactly four leading fields and that they are in that order.

The fix is to start every one of these loops at index 4, so that only real part names reach filelist. I also want to update the comment above the first loop so that it states the manifest layout, and the next reader does not fall back to 2. Another option is to skip any entry that does not point to an existing file under "_files". That would hide mistakes in the layout and could quietly drop a real missing part, so I prefer matching the format the writer produces. Pulling the six copies into one shared helper would also be tidy, but here I only want to correct the offset and keep each branch's behaviour otherwise the same, including the Log.e of the decrypted manifest where it already exists.

The important point is that all six loops must change together. If I miss one, the lesson still breaks for whichever path, such as opening from the chapters or from another list, reaches that branch. For edge cases: a manifest with four or fewer entries now gives no parts, because the loop does not run. That matches the fact that it lists no part names. Manifests saved by an earlier build that wrote only two header fields would lose their first two parts under the new offset. I need to check whether such files can still be on devices before I assume every saved manifest has the four-field header.

Exceptions during decrypting or reading are still caught by the existing try/catch in each branch. Nothing about that handling changes.

A test should save a lesson from a course and skip the follow-up dialog. It should then turn the network off and open that lesson from the course's chapter list. It should check that the launched player's intent has video_type set to "offline". It should also check that the file at the intent's "path" extra begins with exactly the bytes the server delivered for that lesson's video. Comparing only the leading bytes, up to the served length, keeps the test focused on whether the right parts were picked up and put together in order.